The codec type in com.norvanix.media.codec is still called Codec2. The name reads like a second-generation variant sitting beside some other "Codec", and it is easily confused with the separate com.norvanix.media.codec2 package that holds FmtpParams. Everything in the SDP layer refers to it under that name: the SdpMediaInfo interface, both SDP processors and the SDP builder. The class should be called plain Codec, and every signature, field and collection type that uses it should follow. Behaviour must not change. The goal is code that reads clearly, with one obvious name for the codec abstraction.

Today the SDP code works against a type named Codec2 from com.norvanix.media.codec. In this processor it is everywhere. It is the element type of the codecs list, the value type of allCodecs and remoteCodecMap, and the return type of findCodec, getAllCodecs and getCodecs. It is the parameter type of removeCodec and setLocalFormats. It is also the type that createRemoteCodec returns and that resolveCodecs builds lists of. The same file imports FmtpParams from com.norvanix.media.codec2. So one line reads "codec2" as a package and the next reads "Codec2" as a class in a different package, which is confusing. Nothing is functionally wrong. The naming is the whole problem.

I want to rename the type itself to Codec rather than add an alias or a thin subclass. Java has no type aliases. A wrapper or subclass would leave two names for the same idea, and that is what I am trying to remove. Renaming com.norvanix.media.codec2 instead would reach further, and it would still leave a class whose "2" means nothing. So the class becomes Codec, and every reference follows it.

In this processor the work is mechanical. I swap the import and then update the field declarations, the SdpMediaInfo method signatures it overrides, and the private helpers: getRemoteCodecMap, createRemoteCodec, resolveCodecs and setLocalFormats. The loop over remoteCodecMap.entrySet() needs its entry type changed too, along with the local variables in mapDynamicCodecs and in the format lookup. The logic stays as it is. findCodec still reads allCodecs.get(pt). removeCodec still branches on instanceof DynamicCodec. The remote map lookup is still synchronized on remoteCodecMap. I need to confirm that DynamicCodec is still assignable to the renamed type, so that putting dynamic codecs into a Map<Integer, Codec> and the instanceof check still compile. It probably extends or implements the codec type, but that needs a check.

The interface and every implementation have to change together, or the @Override annotations break. That means SdpMediaInfo, SdpMediaProcessor and this processor. Any public static methods on BaseSdpBuilder that take the codec, such as writeRtpMap and collectCodecs, change their signatures as well. External callers of those would need a look. Codecs, CodecType and anything like mediaStream.getCurrentCodec() probably return or hold the old type and need updating at the same time. A project-wide search for "Codec2" in import lines, generics, casts, javadoc and reflection strings is the safest sweep. I must take care not to touch the codec2 package name, which stays as it is.

One edge case is a name clash. If some other class named Codec is already imported into a file, for example from a third-party library, the short name becomes ambiguous there. Those files would need a fully qualified reference. Serialized or configuration references to the class name by string would also break silently, so that search needs to include string literals.

For testing, the existing SDP parsing tests should pass unchanged, since behaviour is meant to be identical. It is worth pinning down a few things explicitly. An offer with both static and dynamic payload types should give the same codec list from getCodecs in the same order. findCodec should return the same instances by payload type. removeCodec should drop a DynamicCodec from the dynamic list and a static codec from the plain list. A compile of the whole project is itself the main check that no reference to the old name is left behind.